Robolectric tests that start the app's activities, such as StartChainTest, run without the manifest's content providers ever being created. Start-up code that Android normally runs through providers, Firebase's among them, is skipped, so screens can fail or behave unlike on a device.

StartChainTest runs under RobolectricTestRunner and launches MainActivity, then checks the next started activity through shadowOf(app).nextStartedActivity. Robolectric builds the Application but does not install the providers declared in the manifest. A real process does, highest initOrder first, and Firebase initializes itself through such a provider. So when the activities touch those services, they probably find them uninitialized. I want one shared helper, AndroidHost.installProviders in the launcher package, that reads the providers through the package manager with GET_PROVIDERS, sorts a copy by initOrder descending, and calls Robolectric.setupContentProvider for each one with its authority. It has to return quietly when the package has no providers. StartScreen's test gets the same call at its start.

In this test I add a @Before that calls the helper, so every test method starts with the providers in place. That is better than calling it inside each test. While I'm here I change the annotation to @Config(sdk = [35]), since sdk is an array parameter. A test should confirm that the provider-backed start-up has run before MainActivity launches. The existing assertions on the started intent should still hold.